EnemyWave, a TrailBase subclass, still refers to types that the project is renaming or moving elsewhere: the canvas class in app.main3, the Painter2 drawing type and the Camera singleton. It needs to compile against the renamed types so the wave's drawing and parallax keep working without any change in behaviour.

Right now EnemyWave imports GameCanvas from app.main3, takes a Painter2 in draw, and creates Camera.instance lazily when StringTable.getCamera() returns null. The project is renaming these across files. The canvas now lives as game4.main.GameCanvas, Painter2 becomes Graphics3 (the StaticValues casts and the GameScreen4 paint signature show this), and the camera singleton goes by Scroller2. So EnemyWave has to follow: change the import, the draw parameter type, and the lazy construction. Overriding draw with the old Painter2 parameter would no longer match TrailBase once the parent signature changes.

This is purely a rename, so the translate call, the clip that reaches 200 px above the view, and the parallax formula all stay as they are. One thing still needs a look: whether StringTable.getCamera() reads Scroller2.instance. If it does not, the null check would build a new object on every frame. A test should draw a wave with the camera still unset and confirm that the singleton is created once and that the parallax offsets are unchanged.